In PushEventFactory, the product push event class is imported under an alias, ProductEvent, so the "catalog.product" branch uses a different name from the class itself. This makes it harder to search for and follow. The product event should be referred to by its real class name.

The factory imports by.dorrinix.catalog.core.fcm.events.ProductPushEvent under the alias ProductEvent and builds it with the message and gson in the "catalog.product" branch. Searching for ProductPushEvent does not find where it is constructed, and the alias adds nothing. OrderPushEvent and LegacyOrderPushEvent are already imported under their own names. I drop the alias and construct ProductPushEvent directly. The constructor call and its arguments stay the same, so behaviour does not change.

I am leaving the other aliases alone on purpose. UrlPushEvent as PromotionEvent and SelviVexPushEvent as EvlaDorStatusEvent are similar, but renaming them is a separate decision, and those names may carry domain meaning. Nothing else in the file should still refer to ProductEvent, but I should check that it compiles. No new test is needed. Any existing test that a "catalog.product" message yields a ProductPushEvent should still pass.